The contacts list adapter is hard to read because its local variables have names that say nothing about what they hold. A log tag is called `key` in one method and `k` in another, the inflated row views are `v1` and `v2`, a contact's name is `v`, and the cast holder is `mHolder`, with a second lookup of the same root layout called `rootLayout1`. Anyone changing how rows are created or bound has to trace each name back to see what it is. The locals should have descriptive names, and nothing about how the list looks or behaves should change.

Today `ContactsAdapter` works, but its locals are opaque. In `getItemCount()` the copy of `logTag` is called `key`, even though it is passed to `AppUtils.appendLogList` alongside a literal "key" argument, so the name collides in meaning with the string next to it. `onBindViewHolder` does the same with `k`. `onCreateViewHolder` declares `v1` and `v2` for the inflated list-item and loader views. The bind method reads `contact.name` into `v`, casts the holder into `mHolder`, and later re-reads `mHolder.rootLayout` into `rootLayout1` in both the selected and unselected branches. None of these names tells the reader what the value is.

The fix is a rename of locals only. I'll use `tag` for the log tag copies, `itemView` and `loaderView` for the inflated views, `name` for the contact name, and `contactHolder` for the cast holder. For the second root layout lookup I can't reuse `rootLayout`, because that name is already declared earlier in the same block for the click-listener setup and is still in scope. So I'll call it `contactRootLayout`. I considered dropping the second lookup and reusing the earlier `rootLayout` variable, which the code itself half suggests. But that changes the shape of the method rather than just its names, and I want this to be a pure rename with no change in behavior.

I'll leave the string literals alone. `Intrinsics.checkNotNullExpressionValue` is still given "v1" and "v2" as its message text. Changing those would alter what shows up if the check ever fires, and that is not a rename of code. The literal "key" and "msg" arguments to the logging helpers also stay as they are. Control flow stays exactly as it is. That covers view type 0 giving a `ContactViewHolder`, `viewTypeLoading` giving a loader, and any other type also giving a loader. It also covers the empty-name branch clearing `nameText`, and both selection branches setting the icon and the background colour.

The main risk with a rename like this is shadowing or a missed occurrence. `itemView` in particular is also a field on `RecyclerView.ViewHolder`. Here, though, the local lives inside the adapter's `onCreateViewHolder`, not inside a holder, so it shadows nothing. I also need every use of `mHolder` updated, though the click listener block, which I should check carefully, uses none. The `ConsumeParams object` local is fine to leave for now.

The same sweep belongs in the sibling adapters that repeat these patterns. `InvitationsAdapter` has the identical `v1`/`v2` inflate code and an `mHolder`/`v` pair in its bind. `ActivityDetailsAdapter` has `formattedPos`, `r`, `e4` and a layout local named `the`. `CalendarDetailsAdapter` has `getItemViewType(int i)` and a Glide listener field named `res`. Those should get matching names so the adapters read consistently. Any other adapters in the project probably deserve a look for the same names.

Since nothing observable changes, a test should pin down that behavior holds. `onCreateViewHolder` should return a contact holder for type 0 and a loader holder for `viewTypeLoading` and for an unknown type. Binding a contact with a name should set that text, and binding one with a null or empty name should set empty text. A selected contact should get the check icon and the header colour, and an unselected one should get the placeholder icon and white. A click should still leave exactly one row flagged selected. At a minimum, compiling and running the existing suite should show no difference.